Several fields and one method on Unit carry names that do not describe what they hold. itemCounts holds the ids of the items equipped in each slot, not counts. actionPoints holds the unit's position in the battle's unit list, not points. collectSkills actually raises the unit's level to a target and gathers skills learned along the way. These names mislead anyone reading the equipment, battle-targeting and level-up code. The wanted outcome is names that match their roles. Behaviour and the saved data format must stay exactly as they are.

Looking at Unit, the short array named itemCounts is indexed by item.type - 10. In setEquipped it gets sign * item.id added to it, so a slot holds zero or the equipped item's id. When adding, any item already in the slot is first unequipped through ImageCache.getItemInfo of the stored value. The script command in GameMain compares the stored value against info.id, and the equip menu passes it to ImageCache.getItemInfo. It is plainly an equipped-id table. actionPoints is set in BattleScene.addUnit to the size of the units list at insertion time. After that it is used only as a target reference and compared with targetSelector, so it is the unit's battle index. collectSkills starts from the unit's current level, returns false if the target is lower, and BattleScene calls it with current + 1 to decide whether to log a level-up. Naming it for the level change fits its main effect better than naming it for the skills side output.

I am renaming rather than restructuring anything. Save and load write the array through StoreUtil.writeShortArray and readShortArrayBinary by position, not by name. Renaming the field therefore leaves the stored format unchanged, and old saves still load. acted still follows it in the stream. The array size of 5 and the field types stay the same.

Every caller has to follow: GameMain's equip script and level grant, ItemMenuScreen's slot display, equip and unequip paths and detail painting, and the BattleScene targeting code. While in GameMain and MapView I am also renaming the misleading Actor field priority to imageId, since it is passed to ImageCache.getImage. A test should check that a save written before the rename still round-trips to identical equipment and acted state.